The view models still build their network calls through ApiClient, while the project's HTTP entry point is meant to be RetrofitClient. The invite-code binding screen should issue its bindInvateCode request through that client, so that every screen shares one consistent networking setup.

BindInvateCodeViewModel imports ApiClient and calls ApiClient.getInstance().create(UserApiService.class).bindInvateCode with a map holding uid and invitationCode. It then composes the lifecycle binding, scheduler and exception transformers from RxTransformers. The same ApiClient call pattern shows up in OpenVipViewModel, IWantFunsViewModel, BuyByUserFragmentViewModel and ArticleListViewModel. Those are moving to RetrofitClient in the same pass, so this file should move with them. It makes little sense to leave one screen on a different client or to add an adapter between the two.

RetrofitClient is used the same way, through getInstance().create(...), so the fix is just a swap of the import and the call site. The parameters and the transformer chain stay as they are. I still need to check that RetrofitClient.create gives back the same typed service and uses the same base URL and interceptors. A test should confirm that bindInvateCode still sends uid and invitationCode and that success and error handling behave as before.